The logcat-enabled check, together with its cached result, sits in the general-purpose AsyncHelpers class, where it does not belong. It should move into the library-parts helper class, next to the other library code, and keep exactly the same behaviour and caching semantics.

Right now AsyncHelpers holds a public static Boolean, logcatEnabledCache, and isLogcatEnabled(Context). The method returns the cached value if there is one. Otherwise it reads the "firebase_performance_logcat_enabled" boolean from the application metadata using flag 128 (GET_META_DATA), with a default of false. It caches only a successful read. On NameNotFoundException or NullPointerException, for example when metaData is null, it returns false and leaves the cache null, so the next call tries again. None of this is async logic. It is Firebase Performance library code, so I am moving the field and the method together, unchanged, into AsyncHelpersLibraryParts.

I am not leaving a forwarding stub in AsyncHelpers. Keeping the single static cache in one place avoids two copies drifting apart. The cost is that every caller of AsyncHelpers.isLogcatEnabled and every direct reader or writer of logcatEnabledCache has to switch to the new class, and I still need to search for them. I also need to check whether AsyncHelpers still uses the PackageManager, Context and PerfLogger imports. A test should pin three things: a failed read returns false and leaves the cache null, a later successful read gets cached, and a missing key gives false.